In the rank list, a recycled row whose recommend item has no user still shows the previous row's avatar, title and paid badge, and tapping it opens the old user. Also, when parsing a response throws, the failure is only printed and never reported. Both should behave correctly.

In the bind method of RankListAdapter, when item.user is null the code sets the description from item.reason and returns at once. Because holders are recycled, hiv_prechild_header, tv_prechild_title, iv_prechild_paidfalg and the click listener on R.id.group keep whatever the last bound user left there. I can't just skip null users upstream without touching the data source, so the fix is to reset each of those views in the null branch: hide the header, blank the title, hide the paid flag and clear the group listener with a null View.OnClickListener. Once the header can be hidden, the non-null path has to make it visible again, or a row reused after a null item would lose its avatar.

Separately, the response handler catches Exception and only prints the stack trace. That means a parse failure leaves callers with no signal. I'll route it through onError(requestCode, e, extra) so the existing error path runs. refreshing still goes back to false after the catch. A test should bind a populated item and then a null-user item to the same holder and check that the header and flag are hidden, the title is empty and there is no click listener. It should also check that a throwing parse calls onError.